Switching pages in the brush color picker can crash when no button is currently remembered as the left focus target. After the page change, the picker should still relink focus for the new page when a target exists, and simply skip that step when none is set.

In both page-switch paths, the code calls setFocusColorButtonsViews(mOrientation) and then unconditionally calls setBrushColorFocusWhenExpand(mBtFocusLeftView, false, mOrientation). The comment says this relinks the outside view from a page-2 button to the new page. mBtFocusLeftView is probably only assigned in some states, such as after expanding or under certain focus setups, so it can be null here. The helper likely dereferences it, which means a page switch with no remembered target fails.

I am guarding each call site with a null check instead of changing setBrushColorFocusWhenExpand itself. The helper may have other callers that rely on its current behavior, and I would need to check those before touching it. Because the guard wraps only the call, the keyboard-specific focus moves that follow stay exactly as they are. A test should switch pages in both directions with mBtFocusLeftView null and expect no crash. With it set, the test should confirm the outside view is still relinked to the new page.